When uploading the OSM tiles database to Dropbox fails, the app still shows the "uploaded" message. A Dropbox error, an I/O problem, or a missing local file is only logged. The user is told the upload succeeded when it did not. The app should report the upload error instead, so users don't trust a backup that was never made.

Right now UploadOsmTilesTask is a ProgressTask with a Void result. doInBackground catches DbxException, IOException and JsonReadException, prints the stack trace, and returns null either way. onPostExecute can't tell the two outcomes apart, so it always calls showErrorAndDismiss with R.string.uploaded_osm_tiles. The cause is simply that failure never reaches the UI thread. I'll make the result type Boolean, return false from the catch and true after the upload and close, and have onPostExecute choose between uploaded_osm_tiles and alert_upload_error. Another option is to keep the exception in a field and read it later. A plain Boolean is simpler and matches what the user-categories upload task needs too, so I'm changing both the same way.

Edge cases: the local database file may be missing, which probably fails when the input stream opens. Dropbox may also reject the write because a file sits where the osm_tiles folder should be. A test should turn each of these into a failure and assert that alert_upload_error appears, not the success string.